CategoriesItemsLambda1.apply hands back a project-specific unit object instead of Kotlin's own Unit. Kotlin callers and identity checks expect kotlin.Unit, so this lambda should return it. Its other classes that return a unit value should follow the same convention.

Right now CategoriesItemsLambda1.apply casts or unboxes its four arguments, calls invoke, and returns UnitValue.INSTANCE. Kotlin code that calls a Unit-returning function expects kotlin.Unit.INSTANCE. Returning a different singleton can break comparisons or casts against Unit. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I'm also importing kotlin.jvm.internal.Intrinsics, which this file doesn't use yet, so every lambda class in this group imports it alongside kotlin.Unit. Keeping UnitValue and converting at call sites would leave two unit objects in use, so I'm swapping the return value instead.

The invoke call and the argument casts stay as they are. The same swap goes into the other callbacks that currently return UnitValue.INSTANCE, such as the configure transformers and event handlers, and into LoggerProvider. Any remaining uses of UnitValue probably still need a search. A test should call apply with valid arguments and check that the result is exactly Unit.INSTANCE.